When a pull-up (load more) or pull-down refresh request fails on the friends list, its spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed request should stop the spinner and leave the page number where it was, so the user can retry.

FriendFragmentRequestCallback only handles success today. It posts the result to the adapter for the request type it carries. On a failure, the inherited onFail runs its default behaviour and nothing else. The SmartRefreshLayout with id srl is never told to finish, so its refresh or load-more animation hangs. The fragment's page was probably already incremented when the load-more started, so it stays one ahead of what was actually loaded. I'll override onFail, call super so the base error handling still runs, then call both finishRefresh and finishLoadMore. At that point I don't know which gesture started the request, and finishing both is harmless. I'll decrement page only when it is above 1, so a failed first load or refresh never goes below the first page.

The same gap exists in the called list and the money history list, and probably in the other paged lists too, so they get the same handling. A test should cut the backend and trigger autoLoadMore. It should then assert that the layout's state is back to RefreshState.None and that page is unchanged.